The full-size viewer takes two integers named photoWidth and photoHeight. In fact they hold the thumbnail's list position and the paging mode the viewer was opened from. The names mislead anyone who reads or tests the favourite-toggle result logic. They should be renamed to say what they actually carry.

At present TabParentPaging's onThumbClick puts the clicked position under the PHOTO_WIDTH extra and pagingMode under PHOTO_HEIGHT. LGPage copies them into LGPaging.photoWidth and photoHeight. FavourToggleTask then checks whether photoHeight equals 3 and returns photoWidth as the "position" result extra. Nothing in these paths uses them as dimensions, so the names are wrong. I rename the fields to position and pagingMode, and the LGPage constants to POSITION and PAGING_MODE. I also change their string values to "position" and "pagingMode" so that the extra keys match too.

The sender and the receiver both use the constants, so changing the key strings is fine here. I should still search the project for any other place that sets or reads "photoWidth" or "photoHeight" by literal string. The behaviour stays the same, including the -1 defaults and the result code 11. In FullSizeTest, the assertions should now check paging.position equals the opened index (2) and pagingMode equals 3 for the favourites flow.